The WebDAV settings page has no single way to store everything at once. Pressing Save has to call each setter one after another, so it is easy to forget a field. The screen is also about to gain QR-scanned credentials and a reworked connection test. Save should persist every setting on the page in one step.

Right now the preferences object has one setter per field: setServerUrl, setUsername, setPassword, setSyncFolder, the sync toggles, setPeriodicIntervalMinutes, setWifiOnly, setSyncAudioFiles, setScheduledSyncEnabled and setScheduledSyncTimes. Whatever handles Save has to repeat that whole sequence. Once scanning a QR code can fill in the server URL, username and password, I want one entry point that takes the complete page state and writes all of it. That way no field gets left behind or saved stale.

I'll add saveWebDavConfig, which takes every value as a parameter and delegates to the existing setters. Their current behaviour stays as it is, including however each one normalises or stores its value. I'm not batching everything into a single SharedPreferences edit. That would duplicate the key handling and any normalisation inside the setters, and the writes don't need to be atomic.

The scheduled times stay a list of hour/minute pairs, as setScheduledSyncTimes expects. The Save handler on the settings screen still needs a look so it calls the new function instead of the individual setters. A test should save a full config and then read back every getter, including the scheduled times. It should also check that isConfigured then reflects the saved URL.